The test Javadoc comments in ConfigActivityTest and ListaPedidoTest start with labels such as "J1:" to "J8:". These labels point to a journey list that a reader of the tests can't look up. The comments should say what each test checks without those labels, so they read on their own and stay true when the numbering changes or goes away.

Right now each Javadoc in ConfigActivityTest opens with a label. "J1:" is on the test that saves seller "5" and "Kirsten", "J1 mistakes:" is on the one that refuses a blank seller and "Nenhum", and "J2:" is on the Sair test. ListaPedidoTest does the same with J3 through J8. The rest of each sentence already describes the behaviour: the seller and environment, the date range, the rows expected. So the labels only add a cross-reference that a reader has to resolve somewhere else, and they can drift out of step with it. I'll remove the labels and keep the descriptions.

Where the label does grammatical work, I rewrite the opening instead of just deleting it. "J1 mistakes:" becomes "Mistakes:". In ListaPedidoTest, "J5 on document rows" becomes "The search on document rows", and "J3 when the screen goes…" becomes "The screen going…". Sentences that now start bare get an initial capital. Only comments change. Test names and bodies stay as they are, so there is no behaviour for a new test to pin down. I should still grep the other test files for leftover "J<n>" prefixes.